In the Oracle prepared-statement wrapper, the threshold constant for routing character streams is misleadingly named as a maximum, yet it is the smallest length that takes the CLOB path. Readers of the class comment and the length check can misread the logic. The name should say what the value means, with behaviour unchanged.

In WOraclePreparedStatement, setCharacterStream sends streams with length greater than zero but below the threshold to super.setCharacterStream. Streams of 1024 chars or more go through setStringForClob, or a temporary CLOB when that method is missing. The constant holding 1024 is called MAX_CLOB_LENGTH. That suggests an upper bound on CLOB size, when it is actually the lower bound where CLOB handling starts. The class Javadoc repeats the wrong word, saying streams "at or above MAX_CLOB_LENGTH" take the CLOB path, which reads like a contradiction.

I am renaming it to MIN_CLOB_LENGTH and fixing the Javadoc. The value stays 1024, the check stays a strict less-than, and lengths of zero or less still bind nothing. I considered flipping the comparison to match the old name, but that would change behaviour. The constant is private, so nothing outside this class should refer to it, though a quick search is worthwhile. A test could confirm that a length of 1023 uses the plain stream and 1024 uses the CLOB path.